Hand-written parcel reading in TradeInfoUSSOModel no longer compiles: its nested ItemTypeUSSOModel entries can't be created through their old CREATOR reference, probably because that model's Parcelable support is now generated. The five item lists still need to be read back with exactly the same parcel layout. Otherwise trade info can't be restored when it is passed between screens or recreated from saved state.

The secondary constructor reads a string and two booleans stored as ints. Then it reads five lists. Each list is a count followed by that many ItemTypeUSSOModel entries, and each entry is built with ItemTypeUSSOModel.CREATOR.createFromParcel. If ItemTypeUSSOModel is now handled by the Parcelize plugin, which is probably the case, its CREATOR exists only in the compiled class and Kotlin source can't refer to it. That is why the reference breaks. Using parcel.readParcelable would fix the build, but it expects a class name in the stream, so it would change the layout that writeToParcel produces. Adding a manual companion CREATOR would undo the point of generating it. The reified parcelableCreator<ItemTypeUSSOModel>() from kotlinx.parcelize returns the same creator, and the bytes read stay the same.

The read order does not change: each List call reads its count first and then reads the elements in sequence, and empty lists still read nothing after the count. Several other models move the same way. That includes PostModel, TradeFundInfoModel and RspFundInfoModel, while classes such as CommentModel keep a CREATOR that source can still reach. A round-trip test should write a TradeInfoUSSOModel with some empty lists and some non-empty ones, read it back, and check that it is equal to the original and that the parcel is fully consumed.